The Google Play games path connects the moment ReqCallFunction onSignIn runs, so sign-in never goes through its own screen. The real client first reports that sign-in is required and asks the user to resolve it. Sign-in should instead fail with SIGN_IN_REQUIRED and show a sign-in screen whose answer decides the outcome. Achievement calls made while not connected, whether the screen was cancelled or the player signed out, must not reach games, so the test reflects real device behaviour.

Today the test expects "[google.client] connect" straight after onSignIn, and every later call (achievements, leaderboard, game center) works because the client is always treated as connected. That hides the resolution step a real client goes through. The expected connection outcome becomes "[google.client] connection failed: SIGN_IN_REQUIRED", followed by a screen the test answers. I read the answers as Android activity result codes: 0 as cancelled and -1 as OK. After "answer 0" an unlockAchievements for ach-0 must leave no "unlock achievement ach-0" record. After "answer -1" the ach-1 unlock records as before. How the second answer is reached after a cancel (the screen staying up, or the disconnected unlock raising it again) is probably decided in the client code, and I still need to confirm it there.

I check absence with assertFalse on the recorded helper rather than a new assertion, because assertRecorded only proves presence. The sign-out edge matters too. After onSignOut records "[google.games] signOut" and "[google.client] disconnect", an unlock for ach-2 must not be recorded, which shows that disconnect really gates the games calls. The fake Google client and the request handler that answers the screen need matching changes, and the class comment should name the sign-in screen. The test should pin the failure message, the cancel path, the success path and the after-sign-out block.